DispatchRunnable does not build cleanly. Kind 10 calls a scroll method and selected-frame property by names that do not match how PostureCompareFragment's timeline scrolling is used elsewhere. Kind 18 drags in CoachMark, TaskRunnable and android.os Handler/Looper for a tooltip deferred show that nothing in the app creates. The dispatcher should compile and keep only app behaviour.

Today the when in DispatchRunnable.run handles kind 10 by calling fragment.scrollAllPostureViewsToSelectedFrame(fragment.selectedFrame, true, false, false). DeferredTask reaches the same fragment through scrollTimeLines, so kind 10 should call scrollTimeLines(fragment.topSelectedFrame, true, false, false) and keep the same boolean arguments. Kind 18 builds a main-looper Handler, wraps the CoachMark in TaskRunnable(coachMark, 21), and posts it with zero delay so it runs on a later turn rather than inline. That branch belongs to the tooltip balloon's deferred show, and its classes are not public under these names.

I am not rewriting kind 18 in place. I move it, unchanged, into DispatchRunnableInternals, which already holds other library-internal kinds and stays out of the build. I use fully qualified names there and update its header comment to list the branch. Once kind 18 is gone, the Handler, Looper, CoachMark and TaskRunnable imports are unused and come out. An incoming kind 18 would then fall to the else branch and dismiss a BaseDialogFragment. That is acceptable only if nothing in the app constructs that kind, which I still need to check. A test should confirm that kind 10 scrolls to topSelectedFrame with the same flags.